In the time-wheel picker used by the Market07 add screen, the two constructor arguments are called startValue and endValue. In fact, one says whether the start or end time is being edited, and the other is the row index. The misleading names invite bugs, so they should say what they mean.

Right now Market07AddZhTimeWheelBodyView stores startValue and endValue as public final ints and does nothing else with them. Its confirm listener treats startValue as a mode flag: 0 writes start_time1, and anything else writes over_time1. It uses endValue as the index into fragment.timeList. So startValue is really a time type and endValue is a position. Reading endValue as "end value" is wrong, and someone could easily pass arguments in the wrong order or compare them as a range.

I'll rename them to timeType and position. That covers the fields, the constructor parameters and the assignments, and keeps the argument order and int types, so callers that pass values by position still compile and behave the same. I could add named constants for the 0/non-zero flag, but that's a bigger change than the naming confusion calls for. The confirm listener reads these fields directly, so it has to change along with this class. TimePicker and TimeWheelBodyView, plus their listeners, follow the same pattern and should be renamed together so the code stays consistent. Any other place that reads the old field names still needs a look. A test should confirm that type 0 updates start_time1 at the given row and that any other type updates over_time1.